Once the web socket has failed too many times, the messaging screen falls back to polling for messages. Every later close event starts one more polling loop on top of the ones already running, and nothing stops polling when the fragment is destroyed. Redundant fetches pile up and keep running after the screen is gone. There should be at most one poll loop, and it should end with the fragment.

Today the polling runnable fetches messages for the current room through channelRoomNetworkAdapter, sets isFetchingMessages, and re-posts itself on mPollFallbackHandler every POLLING_INTERVAL. In onEvent, any WEB_SOCKET_CLOSED event that arrives once mWebSocketRetryCount has reached WEB_SOCKET_MAX_RETRY_COUNT posts the runnable again. It never checks whether the runnable is already queued, so each extra close event adds another self-sustaining loop. Nothing ever removes the callbacks, so these loops outlive the fragment and keep fetching after onDestroy.

The simplest fix is to call removeCallbacks(runnable) right before postDelayed in the close handler. That turns each new close event into a restart of the one loop, not a duplicate. I could track a boolean for whether polling is active, but removeCallbacks already does that job and has no flag that can drift out of sync. In onDestroy I also remove the callbacks, next to the EventBus unregister. mPollFallbackHandler is null-checked in onEvent but not in onDestroy, so I still need to check that it is always set before onDestroy runs. I also update the two comments that describe the old behaviour. A test should fire several close events past the limit and confirm only one fetch happens per interval, then destroy the fragment and confirm no more fetches happen.